The fake backend's labor demo data is too thin to be convincing. It has only two subcontractor units and a handful of workers, and the numbers don't line up across the roster, project board and enterprise home. The seed data should be richer and consistent: realistic unit names, more people and trainings, and matching counts everywhere. The registration test should then expect the new unit names in the organization picker.

This registration test opens the organization picker from the form and asserts that the top level lists "中建三局一公司" and "华安劳务有限公司". It drills into the first unit to find "钢筋班组" and "木工班组", and expects the form to show "中建三局一公司/木工班组" after submit. Those names come straight from the fake backend's seed data. I'm reworking that data so the subcontractor units become "中建三局劳务分包" and "华安机电安装公司", and more workers and trainings are added. Because of that, the hard-coded strings here have to follow.

The team names under the first unit stay the same, so the drill-down assertion and the click on the second team are unchanged. Only the unit names and the composed path "unit/team" move. I could derive the expected names from the store instead of hard-coding them. But these tests are meant to pin the concrete seed, as the roster, payroll, training and board tests do, so I'll keep literals. The test should keep checking both picker levels, the result path, and that submitting finishes the form.